StoreRepository exposes its state through unreadable short names such as V0, U0, W0, X, Y and Z, plus methods named d() and e(). Every caller has to know that Y is the app repository, V0 the logout result and Z the realtime client. That makes the logout click handler, the order and driver screens and the store toggle hard to read and easy to get wrong. I'd like these members to have descriptive names that say what they hold. The behaviour must not change.

The logout case in ClickHandler works only through opaque members. It hides the action button and then replaces tasksRepository.V0 with a fresh MutableLiveData. It reads the store owner from X, which it casts to FutureTransformLambda, and stores that owner in U0. If there is no owner or no API token, it posts FALSE into V0. Otherwise it takes the token from U0 and sends the request through Y, cast to AppRepository. At the end it observes V0 with the fragment's view lifecycle owner. The comments have to say "V0 is replaced first" because the name says nothing about what the field holds.

The fix is to rename the members on StoreRepository itself and update every call site together. That gives V0 → logoutResult, U0 → storeOwner, X → session, Y → appRepository, Z → realtimeClient and W0 → profile. The methods become d() → getApiToken() and e() → connectRealtime(). Adding accessors next to the old fields would leave two names for the same state, so a straight rename is cleaner. The callers include StoreViewModel, OrderViewModel, StoreSwitchListener, OrderDialogConfirmListener, DriverClickListener, HistoryOrdersFragment and DriverFragment. DriverFragment is Kotlin, so property access there must use the new names too. The explanatory comments should use the new names, including the StoreViewModel doc that mentions W0.

Nothing about order or logic changes. logoutResult must still be replaced before the observe at the end of the case, and the null owner or token path must still post FALSE without sending a request. The casts stay as they are. A good test is to run the logout click with a null store owner and with a valid token, and check that the observer gets FALSE or the logout result only for that click. The other screens should be checked to confirm they still compile and work.